The native HTML ad player in a.a.e.t and everything that uses it are hard to read and maintain. The class is called a_2, its host interface is a_3, and its members are b_3, d_3, j and two overloaded methods both named a. TellalinNativeAdLayout, TellalinNativeAd and the tests all refer to these cryptic names. Give the fragment, its host interface, its views holder fields, its in-use flag, its listener setter and its teardown method descriptive names. Update every caller to match, and keep the behaviour exactly as it is today.

TellalinNativeAdLayout keeps the HTML player in a field of type a_2 and implements a_2.a_3 so the fragment can call back setTouchListener. Inside setTouchListener it walks up the parent chain looking for an AdapterView or RecyclerView, and if it finds one it puts itself as the touch listener on ad.b_3.d_3, the WebView. When an already-attached ad is shown again, it resumes that WebView and calls setViewable(0) on b_3. When the layout is torn down it calls ad.a(true, true) and nulls the field.

The trouble is that a_2 has two methods both named a. One takes the listener and the other takes two booleans, and neither name says what it does. Call sites like ad.a(this) and ad.a(true, true) only make sense after reading the fragment. The field j is an in-use flag. It is set in onCreateView and cleared when the first boolean to the teardown method is true, and TellalinNativeAd depends on it to decide whether to reuse the fragment.

I am going with purely descriptive names. The class becomes NativeHtmlPlayerFragment, to sit alongside the existing NativeVideoPlayerFragment, and its interface becomes TouchListenerHost. The fields become views, webView and inUse, and the methods become setListener and release. I am not restructuring anything: no new accessors, no change to field visibility, no change to the order of the boolean parameters. Other code reads these public fields directly, so a pure rename is the smallest change and keeps behaviour identical. Java resolves the old overloads by argument type, so the renamed methods line up one to one with the old ones and no call site can bind to a different method.

Besides this layout, TellalinNativeAd needs its import, its field type, its construction sites and its inUse check updated. The comments there that mention a_2 and j also need fixing. In the test, the import and the instanceof check should point at the new class. Anything else in the project that touches a_2 still needs a search, because the old name stops compiling.

The existing test already checks the important part. After attach, the fragment at id 1016 should be a NativeHtmlPlayerFragment and layout.ad should be added. After destroy, the layout should have released the fragment.